The click listener for the consumer user details screen calls its handler through an oddly named static helper on ConsumerUserDetailsActivity. That makes the click path hard to read and to trace. Clicks should go directly to the activity's named spin-validation handler, and behaviour should stay the same.

Right now ConsumerUserDetailsClickListener.onClick passes everything to the static ConsumerUserDetailsActivity.$r8$lambda$tmpWzs3ip6i8uSH_HsYAvkJ4Lqw. It hands over the activity, the layout, spinners A to D, buttons A to C and the clicked view. It is unclear what that name means, and probably the helper only forwards to an instance method on the activity. The readable route is to call this.activity.validateSpinUiDataForSample, passing the layout, the four spinners, the three buttons and the view.

The order still matters. It drops the leading activity argument and keeps the rest, so the comment has to change to match. The activity is also being tidied up, with imports and comments added. I still need to check that validateSpinUiDataForSample exists, is reachable from this class, and takes exactly these parameter types. A test should pin down that a click reaches the handler with each spinner and button in its proper slot.